The date picker binding in the app's UI binding package does not fit the standard AndroidX view binding contract. It implements an in-house interface with an unclear name and looks up children through a project-specific finder helper. It also throws away its root layout, so callers cannot get the inflated root back from the binding. It should behave like the other AndroidX view bindings: expose its root ConstraintLayout through the usual root accessor and find children with the AndroidX lookup. That lets code that expects a standard view binding, such as dialog or fragment helpers, use it directly.

Today `DatePickerBinding` implements `U1.a_2`. Its `bind(View)` walks a chain of null checks, calling `ViewFinder.findChildView(id, rootView)` for the day, month and year wheels, the cancel and confirm texts, and the two dividers. It also checks that an inner ConstraintLayout with id 2131363293 exists. At the end it casts `rootView` to `ConstraintLayout` into a local `rootLayout`, then builds the binding without it. The cast runs but its result is never used. Because of that, the binding has no way to hand back its root, which is the main thing a standard view binding has to provide.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. I'll keep the root in a private final `ConstraintLayout rootView` field and return it from an overridden `getRoot()` with the covariant `ConstraintLayout` return type. The constructor takes the root as a new first parameter, and `bind` passes the `rootLayout` it already computes. For the child lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order to the old helper's, so each call needs care. I'm keeping the id-by-id null checks and the `id` variable as they are, so the failure path still knows which id was missing. I won't touch whatever happens after the chain falls through.

I considered an alternative the code itself suggests: keep the in-house interface and add a root getter to it. That would leave the class incompatible with anything that takes an AndroidX `ViewBinding`. The sibling bindings in this package, such as `InputBinding`, `SearchBarBinding`, `IconTextBinding` and `DatePickerBinding2`, are moving to the same AndroidX contract at the same time, so doing it differently here would only add inconsistency. I'm also keeping the inner ConstraintLayout check with no field for it. Its presence is still required, but nobody needs a reference to it.

There are a few edge cases. If the inflated root is not a ConstraintLayout, the cast in `bind` throws a ClassCastException. That already happens today, since the cast runs before the constructor call, so this work doesn't change it. Each child cast, for example to `WheelDayView` versus `WheelMonthView`, depends on the three consecutive wheel ids keeping their types. I also need to confirm that the old finder searched descendants the same way `ViewBindings.findChildViewById` does. If it only looked at direct children, or behaved differently when the root itself matched, lookups could change. That still needs a look before I remove the import.

The constructor is public and its signature changes, so every direct caller of `new DatePickerBinding(...)` outside `bind` will fail to compile until it passes a root. I still need to search for those callers. I should also check whether anything refers to this class through `U1.a_2`. If so, those call sites must accept a `ViewBinding` instead, or whatever else uses that interface needs its own migration. The `inflate` overloads end in `bind(view)`, so they pick up the new root automatically.

A test should inflate or hand-build a ConstraintLayout holding every required id and check three things: `bind` succeeds, `getRoot()` returns that same instance, and each public field is the matching child. A second case should drop one id, say the inner container 2131363293 or a divider, and check that binding fails and reports that id. A third should pass a root that is not a ConstraintLayout to pin down the cast failure.